The photo chooser screen in the exam flow no longer builds against the current project. It calls helpers with unclear short names for the parent fragment, host activity, string lookup and root view, uses old compat classes, and reads exam fields that have since been renamed. The whole exam flow is blocked until it uses the standard AndroidX fragment APIs and the current exam model. After a photo is picked, a non-vertex exam with no measurements yet should open the eye-size screen. Every other case should go straight to the pin screen.

Right now the fragment reaches its host through members with unclear names. `this.z` is cast to `ExamMakerFragment` everywhere, and `g()` gives the activity. `A(...)` looks up strings, and `this.J` is the root view used in `onViewCreated`. It also imports `appcompat.CompatActivity` and `compat.PermissionCompat`, builds the video file name through `androidx.activity.b_2.a("ei_")`, and gets the FileProvider URI through a chained `FileProvider.a(...).getUriForFile(...)`. None of these match the APIs the rest of the code now uses. The other screens, `ExamMakerFragment` and `PinFragment`, are moving to `getActivity()`, `getString()`, `getParentFragment()` and `AppCompatActivity`, so this fragment has to follow.

In each permission branch (7459, 7500, 7501, 7502, 7503) and in `getExamState()` and `hasPermissions`, I swap `this.z` for `getParentFragment()`. I also swap `g()` for `getActivity()`, `A` for `getString`, and `PermissionCompat.checkSelfPermission` for `ContextCompat.checkSelfPermission`. In `onViewCreated` I use the `view` parameter for the gallery and camera buttons instead of `this.J`. That is the view the framework passes in, so it is the natural choice over calling `getView()`. The action bar cast becomes `AppCompatActivity`. The file name prefix can be a plain `new StringBuilder("ei_")`, since the helper only seeded a builder with that text.

For the video URI I use the static `FileProvider.getUriForFile(context, authority, file)`. I take the authority from the constant in `imagepicker.PickerFiles`, so it isn't built by hand here. The comment says the authority must be the package name plus ".easyphotopicker.fileprovider" to match the declared provider. I still need to check that the constant resolves to exactly that; otherwise video capture will throw when the URI is requested. `applicationContext` may then be unused here, so I should look at whether it can go.

The exam model renames touch the result callback. The vertex step now writes `examVertexImageUri` and the other steps write `examImageUri`. This matches what `ExamMakerFragment.isImageMissing` and `PinFragment` already read. The callback type moves to `MediaSource`, which is what the new `ImagePicker` imports. The first-step check changes from `stepIndex == 0` to `measurements.isEmpty()`, which is the same condition `ExamMakerFragment` now uses when it decides what to show after loading. Using the same condition in both places keeps the flow consistent whether the photo was just picked or the exam was reopened. On that branch I open `EyeSizeFragment` in `R.id.exam_maker_pinview_container` in place of `HelperFragment`. The hide calls before it and the `showPinFragment()` fallback stay the same.

Edge cases: every cast assumes the parent is an `ExamMakerFragment`. If this fragment were ever hosted elsewhere, or detached when a permission result arrives, `getParentFragment()` could be null. `getExamState()` would then fail with a null pointer, and so would `hasPermissions`. That is the same assumption the old code made, so I keep it rather than add guards that would hide a broken setup. Any exception thrown inside `handleActivityResult` still falls into the catch that shows the `cannot_proceed_photo` toast.

Tests should cover several things. A picked photo on a vertex parent fills only `examVertexImageUri`, and on other parents only `examImageUri`, and the exam is saved in both cases. A non-vertex exam with empty measurements swaps in the eye-size screen with the name, bottom container, progress and indicators hidden. An exam that already has measurements goes to the pin fragment. `hasPermissions` returns false as soon as one permission isn't granted. The video URI uses the authority the manifest's FileProvider declares.